The favourites and recents UI tests still carry leftovers from an older way of driving the app. Row lookups wait on a helper whose only job is to settle the main loop and return true, so it adds nothing to the condition. Some calls use a fully qualified runner class even though the short name is already used in the same tests. Clicks go through raw performClick instead of the runner's tap, which the clear-history test already uses. The wanted outcome is tests that drive the UI one consistent way and contain no helpers that only pretend to check something.

Right now the row helpers in FavouritesTest and RecentsTest poll with Phone.until on Phone.laidOut(activity) && findViewHolderForAdapterPosition(position) != null. Phone.laidOut calls AppRunner.settle() and always returns true. Its doc comment says it lets the activity lay itself out, but as a condition it checks nothing. All it adds is an extra settle on each poll, and I would expect the runner's own waiting and tapping to already move the main loop along. The ContactInfoActivity wait does the same thing with Phone.laidOut(ann) in front of the phoneList child count check. The same tests mix start.AppRunner.start / start.AppRunner.settle with plain AppRunner.tap, which is confusing to read.

My plan is to delete laidOut from Phone and leave each wait with only its real condition: the view holder at that position exists, or phoneList has exactly one child. Keeping laidOut under a more honest name is the other option, but a predicate that is always true with a side effect hidden inside it is the problem itself. If a settle is needed, it should be an explicit call, not part of a boolean. I should still confirm that Phone.until moves the looper between polls. If it doesn't, the row waits could time out with "condition not reached". I'm fairly sure it does, since other conditions in these tests, like waiting for favoriteAdapter to be non-null, already depend on it.

performClick on contentLayout, callButton, seventhTile, sixthText and eleventhText becomes AppRunner.tap. That matches the clear-history test and probably gives the runner a chance to settle after each click. The explicit AppRunner.settle() before the telecom assertion stays as it is. The qualified start.AppRunner references become plain AppRunner, and I need to check that the import or package setup resolves to the same class in both files.

The assertions themselves don't change. The test should still show that tapping the favourite row opens ContactInfoActivity with 5550002 listed, that the call tile dials tel:5550002, that the share and lookup tiles start the expected intents, that the recents call button opens the app contact for lk7, and that the no-access state stays empty.